The fragment-setup code in the dubbing show screen is hard to follow because of its local variable names. The restored fragment after the cast is called `f2`, and the picture item in the main loop is called `base`. Neither name says what it holds, and `base` sounds like a base class or a default value. I want these locals renamed to say what they are, so the recovery and reuse logic reads clearly. Behaviour must stay exactly the same: fragments are reused or created the same way, pages are ordered the same way, and translation visibility is unchanged.

The setup runs in two steps. First it walks `fragmentList`, and for each `DubbingDetailsFragment` that the fragment manager restored it casts to a local named `f2`. It then looks up the picture at `f2.getIndex()` in `pictureItems`, applies `setShowTranslate(isTranslate)`, and stores the fragment in `fragmentMap` under the picture id. An index that does not fit the list throws, and the catch only logs the error. Second, it loops over `pictureItems` with each entry bound to `base`. It pulls the matching `userAudioItem` from `userAudioItems` by picture id. It either reuses the fragment in `fragmentMap` or makes a new one with `DubbingDetailsFragment.newInstance(i, resourceId, base, userAudioItem)` and records it. The logic is fine. The trouble is that `f2` and `base` carry no meaning, and `base` is especially misleading next to types like `KanTuPeiYinPictureItem`.

I am renaming only. `f2` becomes `detailsFragment` because it is the same object as `f`, now typed as the details fragment. `base` becomes `pictureItem` to match its type and the `pictureItems` list. I am not reworking the loop, for example by merging the `containsKey`/`get` pair or caching `getPictureId()` in a local. Those changes would mix logic edits into a readability cleanup and make review harder. The outer `f` stays as it is, since it is the plain `Fragment` before the type check. Every use has to change together: the `getIndex` lookup, the translate setter, the map insertion, the two `userAudioItems` calls, the reuse branch, the `newInstance` call and the second `fragmentMap.put`. Any reference to `base` further down the loop body, such as in the read-mode first-page handling, also needs a check and rename, or the code will not compile.

Nothing is visible outside the method, so no other file changes. A compile check plus the existing behaviour is the real test. It is still worth confirming by hand that after a rotation the restored fragments are reused, keep the right translate state, and appear in the same order, and that an index that no longer fits the list is still only logged while a new fragment is created for that picture.